In the registry that wires literal implicit-element providers to method names, the three shared provider instances are held in locals called type1, type2 and type3. These names say nothing about what each provider handles, so a reader has to follow the registrations to learn which instance serves which methods. Rename them to descriptive names. Behavior must stay exactly as it is.

The registration block builds three providers and hands each one to two method names. The first comes from createClassImplicitElementProvider(true) and is registered for "namespace" and "ns". The second comes from createClassImplicitElementProvider(false) and is registered for "defineClass" and "define". The third is an anonymous JSLiteralImplicitElementProvider whose fillIndexingData starts by reading the call's method expression; it is registered for "extend" and "implement". Since the locals are just type1 to type3, the only way to tell them apart is to read the boolean argument or the bodies. That is easy to get wrong when someone later adds a name to one group. I'll name them after the role each one plays: namespaceProvider, classProvider and extendProvider. Each name follows the first method registered for it, which reads more naturally than any detail of how the instance is built.

This is a rename of local variables only. Every registration still passes the same instance under the same names, in the same order, and the anonymous class body stays as it is. Nothing outside this initializer can see these locals, so no other code needs to change. No new test is needed. Existing tests of namespace, define, extend and implement resolution should keep passing, and that confirms the wiring is unchanged.